The composable singleton objects for the chat screens keep their shared lambdas under numbered names such as lambda_1, lambda_2 and `lambda-1`. Call sites do not show what they render. Give each one a descriptive name so the UI code is readable and easier to maintain.

In ComposableSingletonsChatRoomScreenKt the four cached lambdas are called lambda_1 through lambda_4. They hold the back icon, the "Ketik pesan..." placeholder, the send icon and a chat header preview built on a fixed sample user. ChatHeaderSection and ControlSection use the first three as slot content, and at those call sites a reader has to jump into the object to learn what lambda_2 draws. I'll rename them backIcon, messagePlaceholder, sendIcon and chatHeaderPreview. The bodies, types and visibility stay as they are, so rendering does not change. Only the property names change.

The same numbered naming is used in the other singleton objects, including the backtick `lambda-N` form in the bottom sheet one. I'll rename those in the same pass so the convention stays consistent. Every reference has to move with the names, such as the IconButton content and TextField placeholder in ChatHeaderSection and ControlSection. Other users probably exist too, so a project-wide search for the old names is needed. A successful compile is the main check, plus one preview run to confirm the UI is unchanged.